The class in the `notifications` package that registers the app's notification channel and hands out builders is called `NotificationHelper2`. That name says nothing about its role and is easy to confuse with the push-side `NotificationHelper`. It should get a descriptive name, and every caller, including the approvals DAO, should use the new name with no change in behaviour.

`ApprovalsDAO` imports `notifications.NotificationHelper2`. When a timesheet approval fails, it constructs one with `IxraNixApp.getContext()`, calls `createBuilder()`, and sets the small icon and failure title on the builder. The class only extends `NotificationUtil`, registers the channel and keeps the manager as a field. The "2" suffix hides that purpose and sits awkwardly beside `com.ixranix.pushnotification.data.NotificationHelper` and the static `NotificationHelper.ensure`. I am renaming the class to `LocalNotificationUtil` rather than merging it into `NotificationUtil`. A merge would change the constructor side effects that `LocalNotificationNotifier.show()` and `ensure` rely on, and this should be a pure rename.

A rename breaks every import at once, so I have to update them all together. That means this DAO, `ExpensesApprovalsDAO`, `TimeoffApprovalsDAO` (which calls `getBuilder()`), `PendingTimeoffActions`, the four call sites in `PendingExpenseActions`, both `NotificationHelper` classes, and the import, constructor call and comment in `LocalNotificationNotifier`. The inherited methods keep their signatures. The best check is that the project compiles and that a failed approval still posts the same notification on the same channel.